On the edit order options screen, if a request for order info fails (for example because the device is offline), the screen never asks for order info again. Later order-change events are ignored until the screen is rebuilt. After a failed request, the next trigger should fetch again. The rule that only one request runs at a time should stay, so a failure no longer leaves the options stuck on stale data.

EditOrderOptionsPresenter protects its order-info fetches with an isLoading flag. The flag is set before subscribing to orderProcessingUseCase.getOrderInfo, and on failure the error handler only calls Timber.d. The flag is therefore never cleared after an error, and every later fetch is skipped, whether it comes from getOrderInfo or from the bus-driven path near the top of the presenter. The comment on getOrderInfo states this outright. I will keep the single-in-flight guard and clear isLoading in the error callback of both subscription sites. Dropping the guard is not an option because the existing test requires exactly one request while one is pending. I will also update the comment. Whether the success path clears the flag, probably somewhere inside handleOrderInfo, still needs a look, but this fix does not depend on it.

I will extend the existing test in OrderScreensTest rather than add a new one. It uses a proxied OrderService whose getOrderInfo returns an error once a switch is flipped. It creates a fresh presenter, attaches the view, and lets the main looper run for 6 seconds, which covers any delayed first fetch. It then sends an OrderChangedEvent and checks that infoRequests reaches 2. That proves a second request fires after the first one fails.